On the 即将超时 screen, tapping the arrow on a kind such as 巡视上报 opens the list of that kind's tasks inside the row. On a phone-sized screen that inner list can end up clipped: only some of its rows show, or the last row is cut off. That hides tasks that are close to their deadline. When a kind is opened, every one of its tasks should show in full, the last row included, with no scrolling inside the row. There should be a test that guards this.

UpComingTimeOutListActivity shows a ListView of kinds. Each kind row holds an arrow_image and a nested detail_list that lists that kind's tasks. A ListView placed inside another list's row probably measures itself to about one row's height unless something sizes it to its content. So when there are two or more tasks, the later ones are probably hidden. The existing test only covers assigning a task from the list; nothing checks how tall the opened list is. Whatever sizes detail_list probably lives in the layout or in the adapter that fills it, and I still need to look at which one.

The test has to reproduce the conditions under which clipping happens. I pin the screen to a phone with w360dp-h640dp-xhdpi. I turn on native graphics mode so text is measured as it is really drawn: a long Chinese task content that wraps makes a row taller, and that is exactly the case where a fixed height would cut the last row. I log in and report two assign-upload tasks for person 1001, closing one and two days out, so both fall in the upcoming window under 巡视上报. Then I open the list, wait for that kind's row, and click its arrow.

The assertion takes the child at the adapter's last index. That child must exist, meaning the list actually laid it out. Its bottom must also be no greater than the list's height, so the last row ends inside the list and is not clipped. I pass the visible texts as the failure message so a failing run shows which rows made it onto the screen.